In the particle expression evaluator, the operator branch names its operands `itemA` and `itemB`, and the method branch also uses `itemA`. The names say nothing about which value is the left and which is the right operand, so the reversed `apply(itemB, itemA)` call is easy to misread or "fix" wrongly. The evaluation order must stay exactly as it is; the code should simply state its intent plainly.

The postfix evaluation loop pops from a stack. For a method token it pops one value and passes it as both arguments to the two-argument function. For an operator it pops `itemA`, then `itemB`, and calls `apply(itemB, itemA)`. That is correct because the right operand sits on top. A comment explains that `itemB` is the left operand, but the names still invite confusion. I'll rename the first popped value `right` and the second `left`, so the call reads `apply(left, right)` with no explanation needed. The single method operand becomes `operand`.

Behaviour must not change: the pop order and argument order stay as they are, only the names change. I'll reword the comment around the new names and keep the "x - 2" → postfix "x 2 -" → apply(x, 2) example. This matches the other renames going on (`scanNumber`, `readVarInt`/`writeVarInt`), which are also purely about naming. A test should check that non-commutative operators keep their order, e.g. "x - 2" and a division, so that any future swap of the arguments is caught.